The trim-audio encode callback is written against FFmpeg callback types whose names are unclear (`c.d.a.d_2`, `u`, `t`, with methods `a` and `e`). It should use FFmpegKit's own callback, session and return-code API instead, like the other encode callbacks, so the code stays readable and works against the library.

Right now `TrimAudioEncodeCallback` implements `c.d.a.d_2`. In `a(c.d.a.u session)` it reads `session.e()` into a `c.d.a.t`, calls `audio.dismissProgress()`, and then queues a `TrimAudioEncodeTask` through `TrimAudiononscope.enqueueCallable`. The same move is happening across the other encode listeners. I'll switch this one to implement `ExecuteCallback`, with `apply(Session)` and `getReturnCode()` typed as `ReturnCode`. I considered a thin adapter that keeps the unclear types, but that would leave this class out of step with its siblings for no benefit.

The order stays as it is: dismiss progress, then defer the result handling to the queue. `TrimAudioEncodeTask` receives the result and the session, so its constructor and fields probably still declare the old types and need a look. The same goes for any `t.a(...)` success check inside it, which would become `ReturnCode.isSuccess`. A test should pin down that `apply` dismisses progress and enqueues a task carrying that session's return code and the session itself.